The polygon intersection method carries clutter: a flag that is declared but never read, and a temporary boolean that only feeds the next if. It makes the method harder to read and draws unused-variable warnings. Tidy it up without changing any intersection result.

In the Polygon intersection method, `doInt` is declared false and never used again in the lines I'm touching. Inside the loop over `p`'s vertices, the segment test against `this` goes into `sett`, and `sett` is only checked once to return true. I'll drop `doInt` and call `intersectsSegment` straight from the if. The arguments stay the same: each segment is built from `p.offsetX`/`p.offsetY` plus `xs[i]`/`ys[i]` and the wrapped `index`. I should still check the rest of the method body to make sure nothing reads `doInt` before I delete it.

Behaviour has to stay exactly as it is. The early return when `p` is null still comes after `offsetX` and `offsetY` are set. The wraparound of `index` to 0 is unchanged, and so is the first-hit early return. A test should cover a null polygon, overlapping polygons, and disjoint polygons, so the results are pinned down.